The gesture-password lock screen's binding types its click proxy as AutoBillObserver, a callback class whose name has nothing to do with this screen. The biometric lock screen has the same problem. The click handler should be typed after the activity it serves, so anyone reading the binding can tell what the proxy does.

Right now the gesture-password check binding stores `clickProxy` as a `callbacks.AutoBillObserver`. It casts the variable set at binding id 3 to that type, and `_internalCallbackOnClick` reads it to log out and clear the gesture password. The class is just a wrapper around the activity, but its name points to auto-bill features. That makes the binding misleading. The biometric prompt binding has the same issue with `AccountDetailsObserver`. I'm renaming the holder to reflect what it really wraps. Adding a second class alongside the old one would leave two names for the same thing.

The rename has to be applied to the abstract binding's field, the Impl's import, the local variable in `_internalCallbackOnClick`, and the cast in `setVariable`. The activity also has to pass the new holder type through `addBindingParam(3, ...)`. If the activity's `addBindingParam(3, ...)` is missed, the cast fails at runtime. The dirty flag and the null check stay as they are. A test should bind the activity and confirm that clicking the logout control still clears the gesture password and leaves the lock screen.